The logging helper class can only log at priorities 6, 4 and 5. There is no debug-level entry point, so callers who want debug output have to misuse one of the other levels. I want a debug-level helper that behaves like the existing ones: same argument handling, same null-tag check, priority 3. At the same time, the null checks should use the standard Kotlin runtime helpers, in line with the other classes being moved off the unclear `g` helper.

Right now each public helper checks that the tag is non-null and forwards to `log` with its fixed priority, a null throwable slot and a copy of the varargs. If the tag is null, it calls `g.f("tag")` and then `throw null`. `log` builds the message with a StringBuilder and checks the result through `g.b(sb2, "sb.toString()")`. It then passes the priority, tag and text to `CrashlyticsLogger.logToCrashlytics`. A null message array goes to `g.f("messages")`. What `g` means is unclear, and the coroutine classes that change alongside this one switch the same calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here so the whole project uses one set of names.

For the new level, I'll add a helper that copies the existing shape exactly and passes priority 3 into `log`. I could tell callers to call `log` themselves with 3, but then debug calls would look different from the other levels and would skip the tag check. The null path keeps the `throw null` after the check, so it still ends in a statement the compiler accepts, even though the check itself already throws. The class comment still lists only 6, 4 and 5 and probably needs a look. I also need to confirm that a priority-3 call is handled sensibly on the Crashlytics path. Tests should pin down that the debug helper forwards priority 3 with the arguments unchanged, and that a null tag throws with the parameter name "tag".